The profile editing screen no longer fits the shared base classes and the dialog API it is built on, which have been reworked. It still reaches the presenter through the old base-class field and uses the old names for the dialog's save and discard buttons. Its two loading callbacks also have misleading names: the one called "dismiss" actually shows the page loading state. The screen should build against the current base activity, presenter view contract and dialog. Loading, upload, save, update and the "save changes?" prompt should behave exactly as they do now.

Right now ModifyProfileActivity reaches its presenter through the inherited mPresenter field and casts it to ProfilePresenter everywhere. That happens when loading tags and the profile on setup, when uploading the cropped avatar from AppDirs.tempImageFile, when sending the edited userInfo, and in the retry click on the error tips. The base activity now exposes the presenter as a field called presenter, so each of those places has to follow the new name. The ForumReplyActivity and GameReplyListActivity screens already use that field.

The loading callbacks are the confusing part. showLoading currently opens the LoadingDialogHelper dialog with the " 更新中... " text, which is the update-in-progress indicator. dismissLoading does not dismiss anything. It calls stateLayout.showLoading(null) to put the page itself into its loading state. The names say the opposite of what the methods do. I'll make the dialog variant showUpdating and the page-state variant showLoading, and keep both bodies as they are, including the null check on stateLayout. These methods carry @Override, so the ProfilePresenter view interface probably has to be renamed the same way. The presenter's call sites need checking too, so that the update path still triggers the dialog and the profile fetch still triggers the page loading state. If either side is renamed alone, the wrong indicator would show, or the code would not compile.

showRegionDialog has a small trap. It declares a local variable named presenter, which would now shadow the field it is cast from. I'll read the field explicitly as this.presenter rather than rename the local. That way the rest of the method, which checks getTags() and the tag groups, stays untouched.

The exit prompt uses MessageDialog. The shared dialog now uses setConfirmAction and setCancelAction in place of setPositiveButton and setNegativeButton; ChargeByCardFragment already switches to setConfirmAction. The behaviour here must not move. "保存" still calls saveProfile, and the screen only closes later in onUpdateSuccess. "放弃" still calls finish(), and setCancelText("放弃") stays as it is.

A test should check four things. An update request shows the updating dialog. The initial profile load and the error-retry path put the page into the loading state, not the dialog. Confirming the exit prompt starts a save without finishing the activity, and cancelling it finishes the activity. Uploading an avatar after a crop still passes the temp image path to uploadAvatar. It is also worth checking that the region dialog still starts a load and asks the user to retry when tags or tag groups are missing.